The editor cannot tell the other views whether the CPU still holds the project as it is, or that the project has just been checked. Views that show transfer or sync state, or that react to validation, have nothing to listen for. An event that carries the CPU's sync state is needed, and one that says the project was validated or invalidated.

Today ViewEvents holds a view event that carries its source and a view change with a Kind, covering views, the project, and online and debug state. Nothing in it speaks of whether the CPU's copy matches the project, or of validation. The transfer work going in (ProjectTransfer, TransferStatus, ReplyRunner) needs a way to announce the outcome through CommandDispatcher, so I am adding two ViewEvent subclasses next to the existing one. I am not overloading the existing Kind enum with these states, because sync has three states of its own (UNKNOWN, IN_SYNC, OUT_OF_SYNC) and validation has two.

Views that open after the last event still need the state, so SyncStatusEvent records the latest state in a static volatile field that its constructor sets. getCurrentState starts at UNKNOWN. Building the event updates that state even if the event is never dispatched, which callers probably have to keep in mind. The validation event is named ValidationEvent2, probably to avoid a clash with an existing name. That is unclear and worth a look. Tests should pin down the initial UNKNOWN state, that the last event constructed wins, and that each event's getters return what it was built with.